The account callbacks (password change, reset, login, register, profile fetch, upload, device bind, email verify) call showStatus with bare integers 1, 2 and 3. A reader can't tell which means dismiss, error or toast. Callers should name these status kinds so the call sites are readable and can't drift from AccountManager's meaning.

Today ChangePasswordCallback calls manager.showStatus(context, 2, "") and then showStatus with 3 and the success string before opening SettingMyProfileUI. On failure it calls showStatus with 1 and the failure string. AccountManager already has names for these values: typeProgress 0, typeError 1, typeDismiss 2, typeToast 3. But they are private instance fields, so the callbacks can't reach them and fall back to literals. A number mistyped at any call site would go unnoticed.

I'll make the four constants static final and package-private so callbacks in the same package can refer to them, for example as AccountManager.typeDismiss. This is simpler than adding an enum or changing showStatus's signature, and the values and behavior stay the same. Every sibling callback that passes a literal needs the same swap, including EmailVerifyCallback's uses of 3 and the other callbacks' uses of 1 and 2. After that I'll grep for any remaining literal showStatus calls. A check that each constant still equals its old number is enough to pin this down.